The filter row view holder in the history list doesn't compile against the real data binding APIs. It refers to names that exist nowhere in the project or in the binding library: an `f_2` import and wrapper for the title, `binding.s` for the root view, `binding.labelView` for the label, and `binding.e()` to flush bindings. Because of this, the filter rows (title, end-side icon, tint, text colour and click action 13) can't be built or shown. The holder needs to use the actual binding members so the module compiles and the rows render as intended.

Right now `FilterViewHolder` passes `binding.s` to `BaseViewHolder` and wraps `data.title` in `f_2(...)`, which comes from an import of `androidx.databinding.f_2`. It also reaches the label through `binding.labelView` in three places: setting the compound drawable, the tint loop, and `setTextColor`. At the end it calls `binding.e()`. None of these names can be resolved. Data binding generates `root` and `executePendingBindings()` on every binding class. The observable wrapper the view model's `binding` field expects is probably `androidx.databinding.ObservableField`. I still need to check which view id the `LabelBinding2` layout gives the label, but the generated field is probably `textView`.

The fix is to swap each unclear name for the real API: `binding.root`, `ObservableField(data.title)`, `binding.textView?` at all three label sites, and `binding.executePendingBindings()`. I'm not reshaping the logic. The setup order matters and the comment spells it out: `setCompoundDrawablesWithIntrinsicBounds(0, 0, imgId, 0)` has to run before the tint loop, because the tint only reaches drawables already on the view. I keep that order. I also keep the local name `labelView` inside the `let`, since only the receiver changes. The safe-call on `textView` can stay even if the generated field turns out to be non-null. The click listener with action 13 and `setViewModel` stay the same.

Outside this file, I still need to confirm three things. `ItemBindingHolder.binding` should be typed to accept an `ObservableField` of the title type. The layout id behind `LabelBinding2` should really yield `textView`. `BaseViewHolder` should take a `View`. A test should bind a `Filter` and check four things. The label text should equal the title. The end drawable should be set, with the other three cleared, and it should carry the colour filter. The text colour should match `colorId`. A click should report action 13 with that filter.